Empty-list fallbacks in PushBannerImpressionStore, and in many other classes, go through an opaque `ke3.a` singleton. Other classes use differently named holders such as EmptyItems or SharedEmptyList. This makes the code hard to read and inconsistent. These fallbacks should use the standard Kotlin empty list everywhere, so the intent is obvious and all code shares one recognisable empty value.

PushBannerImpressionStore falls back to `ke3.a` in three places. parseIdList returns it when decoding throws IllegalArgumentException. The two update paths assign it when `existingIds` comes back null, which happens when the preference key is missing; an undecodable value already yields `ke3.a` from parseIdList. The name `ke3` tells a reader nothing. Other classes use `ke3.a` too, and some use other names for the same idea (EmptyItems, EmptyListValue, SharedEmptyList). I want a single, obvious empty list. kotlin.collections.EmptyList.INSTANCE is the runtime's own empty-list singleton, so I import it and use it directly. I am not adding yet another wrapper.

Behaviour should stay the same in these three spots: an empty, read-only list that gets returned or used as the starting state. The comment still names `ke3.a` and probably needs its wording updated. The same swap is needed in the other classes that use these holders. Once nothing refers to `ke3` or the other holders, they can probably be removed, but I need to check for any remaining users first. A test should check that a missing key and an undecodable value both yield an empty list, not null.